The homework lesson finder in app.homework.lesson is hard to read. It implements an interface with a one-letter name and runs its null checks and id comparison through helpers whose names (`e`, `a`) say nothing. Nobody can tell at a glance that it is a reactive mapping step or what those checks do. I want it to read as the standard RxJava 3 `Function` with clearly named Kotlin checks, matching the sibling mappers being cleaned up, and with no change in behaviour.

Right now `LessonFinder` implements `j` imported from `b1.a.i.d`. It takes a `HomeworkCurriculumStudyRecord` and flattens the lesson records of every lesson group into one list. It then walks that list until a record's `lessonId` matches the captured `lessonId`. Before the lookup it guards `homeworkId`, `curriculumId` and `lessonId` with `d1.n.c.j.e`, and it compares ids with `d1.n.c.j.a`. Those names are unclear. From how they are used, they are probably a non-null parameter check and a null-tolerant equality check.

The fix is to point the class at `io.reactivex.rxjava3.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That is the same vocabulary the other mappers here are moving to, such as the cache `LessonFinder`, `NoteFinder` and `TrainingDescriptorMapper`. I'm keeping `Function` raw rather than giving it type parameters the way the cache finder does. Adding generics would change the signature of `apply` and possibly its callers, and that is a wider change than this readability pass. `areEqual` still tolerates a record with a null `lessonId`. The check messages such as "$homeworkId" stay the same, so any error text stays the same too.

I still need to look at where this finder is passed into a `map` call. That call site has to accept the RxJava 3 type, which probably means the surrounding streams are already RxJava 3. A test should pin down three things: a lesson in the second group is found, the first match wins when ids repeat, and a missing id still takes the not-found path.